In the downloads composable, the episode-picker branches (kinds 0 and 1) pass the toggle, secondary, select-all and trailing callbacks to PlayerScreen.episodePicker as generic Kotlin function types. These do not match the parameter types it now declares. The calls need to match again so the download sheet's episode selection compiles and keeps working.

Right now, for kinds 0 and 1, DownloadsComposable calls PlayerScreen.episodePicker with onToggle and onAll uncast and with secondary and trailing cast to Function1 and Function2. The neighbouring code around PlayerScreen and DownloadScreens is moving to the project's own callback interfaces: J6.a_2 for no arguments, J6.c_2 for one, J6.e_2 for two. renderDownloadItemRow, for example, already takes J6.c_2 callbacks. So episodePicker probably declares those types now, and the generic Function casts no longer fit. I'll cast onToggle and secondary to J6.c_2, onAll to J6.a_2 and trailing to J6.e_2, matching their arities. Retyping the fields is not an option, because this class implements Function2 and holds its captures generically.

Both branches carry the same call and both get the same fix. The default branch and its D(1) argument are left alone, since for that kind number holds the episode count. The other arguments stay as they are: the state cast, enabled, the composer and D(number | 1). A test should open the download sheet for kinds 0 and 1 and check that toggling an episode, select-all and the trailing slot reach the right callbacks without a ClassCastException.